After logging out, the cached share code for the task center stays in memory. If another account then logs in, it can see or use the previous user's share code. Logout should clear the share code along with the token and user info so no account data carries over.

Right now the logout path in UserUtil unsubscribes the user's push topics, writes an empty string to the "loginer_token" key in AppPrefs.kvStore, and sets AppPrefs.userInfo to null. An empty token makes getToken return "", so isLoggedIn becomes false. TaskCenterHelper keeps its own shareCode, and logout never touches it. Because the value outlives the session, a second login in the same process probably inherits the previous account's code until something refetches it.

I'll reset TaskCenterHelper.shareCode to null right next to the other two clears in the logout routine. That way the user-scoped state is wiped in one place. The alternative is having TaskCenterHelper watch login state, but that means more coupling for the same result. I'll also update the header comment, which lists what logout clears. I still need to check that TaskCenterHelper treats a null shareCode as "fetch again" and not as an error, and whether the share code is also persisted somewhere outside memory. A test should log in, populate the share code, log out, and assert that shareCode is null.